The slicing trail no longer builds. Other parts of the game have been reorganised: the level screen, its fields, the path smoother and the asset and sound access now live under different names. The trail drawer still points at the old ones, so the project fails to compile. I want the trail drawer brought in line with the current names. A swipe should still smooth the trail, hit enemies under it, release the slice action and hand input back to the game, and the slash sound should still play on each accepted press. Gameplay must not change.

Today the trail drawer keeps a buffer of recent touch points. On every accepted press it pushes the point, smooths the buffer and plays the slash sound. When the stroke ends it smooths once more and walks the level's actors. Every `BaseEnemy` that contains a smoothed point gets `onHit` with the level's weapon. It then clears that weapon's input points, turns off the SLICE action and restores the game's input processor. Smoothing first drops points that sit within a tolerance of the last kept point, but only for more than three points and a positive tolerance. It then runs repeated smoothing passes through the smoother's scratch array.

The problem is that every outside reference here uses names that no longer exist. `PathSmoother` from the old filter package is now `ChaikinSmoother` under `app.graph.smooth`. Its scratch array is `points`, not `buffer`, and the static value used as the tolerance is `cornerRatio`. The screen the listener belongs to is now `LevelScreen`. I can see it holds `entities` as an array of `Actor`, its blade as `weapon` (a `TrailEffect`), the `HudPanel` as `inputController` and the input processor as `gameInput`. Its `hud` field is now a `PauseMenu`, so the SLICE toggle cannot stay on `hud`. It has to go through `inputController.setActionPressed` on the `HudPanel`. Sound goes through `GameAssets.instance.soundManager.playSound`, the same way the level select screen now does it.

I'm doing a pure rename and not touching logic. The smoothing loop and the hit test have quirks: one stroke can hit the same enemy several times, and the clear acts on the weapon's drawer and not necessarily this one. These are worth their own look, but folding behaviour changes into a compile fix would make regressions hard to trace. I'll keep the existing comments and only update the names in them, so they still describe what the code does. I also considered calling the smoother through a general interface instead of downcasting `this.smoother`. I'm keeping the cast, because the method reaches into the smoother's scratch array and static value, and those belong to the concrete class.

A few edge cases carry over unchanged. Two or fewer points are copied straight to the output. Simplifying still needs more than three points and a tolerance above zero. The cast of `listener` to `LevelScreen.SliceListener` still throws if something else is installed, and the end-of-stroke handler still returns false. One thing to check is that `cornerRatio` really holds the same value the old tolerance did. If the smoother now uses it as a corner-cutting ratio and not a distance, the simplify step would behave differently. That would be a separate fix. I also need to confirm that `TrailEffect.input` is a `TrailDrawer` exposing `points` and `smoothedPoints`, and that `onHit` accepts a `TrailEffect`.

Beyond this file, other places that still use the old smoother or screen names probably need the same treatment. I'll search for `PathSmoother`, `GameScreen.SliceListener` and `resources.sounds` across the project.

For testing, the first bar is that it compiles. After that, a test should check that a short stroke of two points passes through unsmoothed. A longer stroke should yield smoothed output after the passes. Ending a stroke over an enemy should call `onHit` once per smoothed point inside it, clear the weapon's point buffers, release SLICE and reinstall `gameInput`. Each accepted press should trigger the SLASH effect once.